Clicking through the Bootstrap pagination component leaves its accessibility state wrong. The active and disabled CSS classes move to the right items on each page change, but the links' `aria-current` and `aria-disabled` attributes do not. Screen readers can then announce a stale "current page", or treat the first/previous/next/last controls as disabled (or enabled) when they no longer are. After each navigation, exactly one link should carry `aria-current="page"`, the one for the current page. The edge controls should carry `aria-disabled="true"` only while they are actually disabled, and have no such attribute otherwise.

Today `navigateToPage` works purely on the `ListItem`s. It takes the active class off the old page's item and puts it on the new one. It then adds or removes `disabled` on `firstItem`/`prevItem` according to `isFirst`, and on `nextItem`/`lastItem` according to `isLast`. It never touches the `Hyperlink` inside each item. The ARIA attributes belong on those links, not on the `<li>`. So whatever state the links had when the list was built probably stays frozen, while the classes move on. That is the whole bug: two parallel pieces of state, and only one of them is maintained.

The fix is to update the link's ARIA state at every point where the item's class changes. Clearing the old active link's `aria-current` and setting `AriaCurrent.PAGE` on the new one mirrors the class move. For the edge controls, disabling sets `setAriaDisabled(true)`. Enabling calls `removeAttribute("aria-disabled")` rather than setting false, so an enabled control has no attribute at all. That is the markup Bootstrap's own examples use. I still need to confirm that `setAriaCurrent(null)` really drops the attribute rather than rendering an empty or "null" value.

The open question is how to reach the link from the item. I could dig it out as the item's first child. That ties the logic to the item's child order and needs a cast from whatever element type the container returns. Instead I'll keep a map from each `ListItem` to its `Hyperlink`, filled in the two builder methods right where `item.addElement(link)` happens, so every item the component creates is registered. A plain `HashMap` is enough, since iteration order doesn't matter here. It relies on `ListItem` using identity equality, which is probably the case but worth a glance.

On edge cases, the existing null checks on `oldItem`, `newItem` and the four navigation items still guard the map lookups. A missing edge control, or a page number with no item, just skips the ARIA update as it already skips the class update. Since every created item is put into the map, `links.get` on a non-null item won't return null.

The test should pin down the following. After some clicks, the serialized pagination contains exactly one `aria-current`, and it sits on the link of the active page item. None of the edge links carries `aria-disabled` while they are enabled. After navigating to the last page, the newly disabled control's link reads `aria-disabled="true"` while the re-enabled first control's link has no `aria-disabled`. Counting occurrences in the HTML catches a stale attribute left on a previous page's link, which a check on the active link alone would miss.